The photon voxel pass no longer compiles. The look direction's x, y and z components are passed as floats into SwayVoxelMath.index, but that function takes doubles for them, the same as it does for the camera position. The calls need to compile again, with emitters placed exactly as before.

For each emitter, SwayPhotonVoxels computes two candidate voxel indices: leaf and underfoot. Both come from SwayVoxelMath.index, called with the emitter centre (wx, wy, wz), the camera position, the look vector from look.x(), look.y() and look.z(), the size, and a boolean. If the leaf index is in the volume it is used; otherwise underfoot is used. The look accessors return floats, and Kotlin does not widen Float to Double on its own, so both calls fail to compile. Other files have the same kind of Float/Double mismatch, for example ClientWind.at and SwayLights.add, and there the fix is an explicit toDouble() at the call site.

I'll convert each look component with toDouble() in both calls. The alternative is a Float overload of index. That would add a second path to maintain, and the rest of the codebase converts at the call site. Widening a float to a double loses nothing, so the chosen voxel should stay the same. A test should check that leaf and underfoot still resolve the same indices for a known camera, look vector and emitter.